Creating the display in debug mode breaks on machines whose GL driver does not offer ARB_debug_output. The debug callback and message filter are registered regardless, so startup can fail on such hardware. Debug display creation should still produce a working window everywhere: hook up debug output when the driver supports it, and otherwise carry on without it.

Right now createDisplayDebug reads GLContext.getCapabilities().GL_ARB_debug_output into glSupportDebug before Display.create has made any context, so the value is probably meaningless or the call fails outright. The flag is also never used. After creating the display, the method always calls glDebugMessageCallbackARB and glDebugMessageControlARB and enables the capability held in intConstants[3]. On a driver without the extension, those entry points are probably absent and the calls fail.

My fix is to query the capabilities only after Display.create, once a context is current, and to put all three debug calls behind that flag. I prefer that to catching an exception around the calls, because the capability flag is the intended signal and it avoids partial setup. The context attributes and pixel format stay exactly as they are. If the driver lacks the extension, the display is still created and debug output is quietly skipped. A test should check that display creation succeeds both when the extension is reported and when it is not, and that the callback is installed only in the first case.